The adapters find their item views through an unusual, fully qualified `com.jalvomex.editor.slideshow.Rlide.R.id` class, while the layouts they inflate come from the plain `R`. The view lookups should use the same resource class as the layouts, so the item views resolve reliably.

In `FilterAdapter.getView`, a new holder inflates `R.layout.adapter_capture_filter` through the short `R` class. Its `rotateLayout`, `image` and `label` fields are then looked up through `com.jalvomex.editor.slideshow.Rlide.R.id`. It is unclear what that package is. It probably either fails to resolve or points at a resource class other than the one that owns the layout. `findViewById` returning null would only show up later, when the holder fields are used. The simplest fix is to use the same imported `R` for the ids that the file already uses for the layout. Spelling out another qualified name would keep the mismatch in place.

The same qualified form appears in many other adapters, so I update those as well. `SkillListAdapter` still looks up `title` via `com.jalvomex.editor.slideshow.R.id`. That one doesn't carry "Rlide", and I leave it as is. I still need to check that `item_rotate_layout`, `itemImage` and `itemText` exist in `adapter_capture_filter`. A test should inflate a fresh item and assert that every holder view is non-null.